Several screens show or hide views by passing bare numbers to setVisibility, such as 0 and 8. In the depth chart view this happens for the marker, the dividers and the actions layout. Readers have to remember what each number means, and some files carry comments just to explain it. We want every plain visible/gone call to use the named Android visibility constants instead, so intent is obvious at a glance and mistakes are easier to spot. Behaviour must not change: the same views should appear and disappear in exactly the same cases as today.

Right now the depth chart view decides in one method whether to show the order marker. If `showMarker2` holds and `orderSide` is ASK or BID, it sets `titleDivider` and `container` to 0. For ASK, `topDivider` gets 0 and `actionDivider` gets 8. For BID it is the other way round. `actionsLayout` is then set to 0 before the price and description text are filled in. Otherwise `actionsLayout`, `titleDivider` and `container` all get 8. The logic is sound, but the numbers say nothing on their own. Elsewhere in the project people have added comments like "8 is View.GONE" to make up for that. That is a sign the literals are costing readers time.

The fix I want is purely mechanical. Every 0 passed to setVisibility becomes View.VISIBLE and every 8 becomes View.GONE. Those constants have exactly those values, so the compiled behaviour is identical. I considered adding small helper methods on the binding or a show/hide extension instead. That would mean touching more code and inventing a new abstraction for a one-token problem. The platform constants are already the vocabulary every Android developer knows, so I use them directly.

The edge cases are about scope and compilation rather than behaviour. This class extends RelativeLayout, so the constants are inherited. Writing `View.VISIBLE` still needs `android.view.View` to resolve as a type name, though. I have to check that this file imports it, and add the import where it is missing, as some of the other files need. I am deliberately leaving the `addRule(10, 0)` and `addRule(12)` calls alone. They are the same kind of readability problem, but for RelativeLayout rules. Mixing them in would blur this change. Some other files pass visibility values that are neither 0 nor 8. Those do not map cleanly onto these two constants, so they need a separate look rather than a blind substitution here.

The same substitution has to happen across the other places that toggle views with literals. These include the extended FAB controller, the loading and progress views in the alarm and sign-in activities, the error text in two-factor verification, the validators' status and message views, the web view's container and share button, and the horizontal chart's empty stub and extracted view. The explanatory comments next to those calls become redundant once the constant names are in place, and they could be trimmed later. I will keep each edit limited to the argument, so control flow and surrounding counters stay untouched.

Since nothing should change at runtime, a test should pin the existing visibility outcomes. Feed the depth chart view a depth with positive price or size, a market, and ASK. It should assert `topDivider` visible, `actionDivider` gone, and `container`, `titleDivider` and `actionsLayout` visible. Then repeat with BID and the two dividers flipped. Finally, a depth with zero price and size, or no market, should leave `actionsLayout`, `titleDivider` and `container` gone. Similar show/hide assertions on the FAB controller and loading views would confirm the rest of the sweep.